In the trail pages tests, the test that shares another user's trail points the JVM's HTTPS proxy at the local test server and clears it again in a finally block. The share flow should work without that process-wide setup. Routing real HTTPS traffic through the mock server, and changing global state that could leak into other tests, makes the test fragile and misleading about what the sharing feature actually needs.

Right now anotherOnesTrailIsSharedWithItsTextAndPageLink sets the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and the port of server, runs the scenario, then clears both in finally. The scenario opens trail 2001 from the trail frame and checks that btn_more is labelled "分享". It clicks the button, runs the app loop for 3000 ms, and expects an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT must start with "路灯坏了一个月没人修" and contain the URL-encoded lsapp trail link for id 2001. The proxy override was probably a workaround from when building the share text went out over HTTPS, for example to shorten or resolve a link. If the share path no longer needs that, the properties only add global side effects: any other HTTPS use during the test goes through the mock server, and until the finally block runs they could in principle affect other work in the same JVM.

I plan to drop the try/finally and the property handling entirely and keep the same assertions. I won't move the proxy setup into a shared fixture, because the goal is to show the share flow works without it. The body of the test stays the same: same calls, same expected prefix, same encoded link. Before I commit, I still need to check that the app's share code makes no request that depended on the proxy. The test should then confirm that the chooser and its text come out correctly with the default network settings.